The password APIs on the device manager are confusing, and that confusion risks real bugs. The abstract `loginLD` says it takes an LD number first and the password second. Callers and the Web60 implementation actually pass the password first. `login` calls its argument a username, though it is a password. `modifyLoginPassword` should take the new password first and the old one second, across the interface and its implementations. The request sent to the device must still receive each password in the slot it expects.

Today `modifyLoginPassword(oldPassword, newPassword, callback)` checks both passwords with `isLoginPasswordValid` and rejects equal ones with -14. It then calls `changePassword(newPassword, oldPassword, handler)`, and a comment says changePassword takes the new password first. I want the public order to be new then old, in `DeviceManagerInterface`, in `DeviceManager` (which forwards to `handleData`) and in this class. Once I swap the parameters, the downstream call has to put the old password first, and the comment has to say so. I still need to check `changePassword`'s own declaration, because the comment and the call are the only hints about its order. The -14 check behaves the same after reordering, since the validity checks are joined by OR and `equals` works either way round.

The LD login path has the same kind of problem. The abstract `loginLD(ldNumber, loginPassword, ...)` names its arguments the wrong way round. The caller passes `password` and then the fetched LD value. `HttpApiDeviceWeb60` hashes its first argument as the password and appends its second argument. I'm only renaming here: `ldPwd` becomes `ld`, the abstract parameters become (loginPassword, ldNumber), and the Web60 parameters become (password, ld). When the LD data is null, `ld` still falls back to an empty string. I'm also renaming `login`'s `username` to `password`.

Every caller of `modifyLoginPassword` has to swap its arguments. I also need to check how `BaseManager.handleData` routes its positional arguments. A test should confirm three things: calling with (new, old) reaches `changePassword` with old first, equal or invalid passwords still return -14, and `loginLD` receives the password followed by the LD value, or an empty string when the LD data is null.